In the payment-method chooser screen, the test-data builder stores each option's icon resource in a one-letter local `d`. This makes the loop harder to read than it should be. The variable should have a name that says it holds the drawable, with no change in behaviour.

getTestData loops three times. Each pass picks an icon resource, a type code and a display name: balance, Alipay, then WeChat Pay. It then builds a PayTypeModel from the three values. The icon id sits in a local called `d`, which tells a reader nothing, while its siblings `type` and `name` are self-describing. I rename it to `drawable` to match them. I keep it a plain local int rather than restructuring the loop into a table or separate constructors, because the goal is readability and nothing else.

The rename has to reach every assignment in the three branches and the constructor call. It is local to the method, so nothing outside can be affected. A new name that shadows something is the only risk, and a local `drawable` should not collide with `R.drawable`. The compiler would catch a bad reference anyway. No test changes are needed. Any existing check that the list holds three models with the right icon, type and name should still pass unchanged.